On the VIP purchase screen, when a parent already holds a service and picks an additional one, the order sent on submit should charge the difference price shown in the diff price text. Today this path is not pinned down by tests, so a mismatch between the displayed difference and the charged amount could slip through. We want the order amount to match what the parent sees.

The existing test in VipBuyActivityTest already sets up a child who has a purchased service, then checks that the purchased price text reads "￥30.0" and that the first product row shows its purchased marker. What it does not cover is the follow-on case: the parent taps the choose button on a second product row and submits. The screen shows a difference in diffPriceText, and the order it posts should carry that same figure as its amount. If the activity sent the full price, or computed the difference differently for the request than for the label, nothing would catch it. No other files change, and how the submit builds the amount still needs a look.

I extend that same test rather than write a new one, since its state, with one service bought, is exactly the precondition. I click row 1's product_choose_btn, read the diff text, click submitBtn, wait until orders() holds two entries, and assert that "￥" plus the parsed amount of the second order equals the shown text. Parsing through Double keeps the formatting in line with how the label prints, for example "30.0". I also reword the comment about the second product list so it reads correctly.